The campaign sign-up collector and many other Resource collectors implement a project-local ValueCollector interface instead of the standard coroutines flow collector. So they cannot be passed straight to Flow.collect. They should be real flow collectors, and the sign-up error handling must read the error object under its current name.

Today CampaignSignUpCollector implements ValueCollector<Resource<out CampaniasApuntarseResponse>>. Its emit just forwards each value to handleSignUpResult. For a 418 or 422 user-side error, it reads aditionalParams from usErr.mensajeErrorVO. If those params exist it pushes them into viewModel.additionalParams. Otherwise it shows the error dialog with that same object. Other codes only update errorCode. Since emit already has the suspend signature FlowCollector expects, I can change the supertype to kotlinx.coroutines.flow.FlowCollector and add the import, and the body stays the same. I'm doing this rather than keeping an adapter around ValueCollector, because every sibling collector gets the same treatment.

The error field on usErr is now errorVo, so both the params lookup and the showErrorDialog call switch to it. The 418/422 precedence logic stays as it is. I still need to check every call site that collects with these classes and confirm it compiles against FlowCollector. A test should pin down this: for 418 and 422 with params, additionalParams is set. With null params, the dialog gets the errorVo.